A guest's allowed battery consumption level is stored by name (LOW_, MEDIUM_ or HIGH_BATTERY_CONSUMPTION), but nothing turns that name into the numeric level 1, 2 or 3 that callers need. We need that conversion, and an unknown name should fail loudly instead of quietly mapping to some level.

Right now the class only holds the thin rememberComposableLambda helpers that forward to ComposableLambdaKt, so there is no place that reads a stored battery-consumption name. Callers that hold the name as a string probably compare strings themselves or have no way to get a level at all. I want one static entry point that maps the three known names to 1, 2 and 3. A plain switch on the string fits this small, closed set better than pulling in an enum lookup, and it keeps the helper callable from Java as it is.

For anything else, such as a misspelling, different casing or an empty string, I throw IllegalArgumentException with the bad name in the message, so a bad stored value shows up at once. A null name would throw a NullPointerException from the switch. That is acceptable, but it is worth writing down. Callers that read the stored name still need a look so they use this mapping. Tests should check all three names, an unknown name and a lowercase variant, which must throw.